The selected-user chooser misbehaves in three ways. On any page after the first, some users are not given their relabelled names, because the lookup only sees part of the consultant list. When no company is passed and org units are requested, building the rows fails instead of treating the missing company as empty. And when row-building fails partway, the result has no "all" header row, so callers that always strip row 0 throw away a real user. The chooser should label users correctly on every page, accept a missing company, and always return the header first.

Where the chooser fetches results from dcKonsultant to get the relabelled names, it passes nStartItem as the start index with a cap of 5000. That window is meant to cover everyone, but on any page past the first it starts mid-list, so users earlier in the ordering never get their NazwiskoImie matched. I start that lookup at 0 and keep the 5000 cap. Changing only the starting index seems to be the intended fix; whether 5000 is enough for large tenants I leave alone.

In getDataToDataChooser, the getOrgUnit branches call spolka.compareTo("") directly, so a null spolka throws. The throw is caught by the surrounding handler, so the method returns whatever rows exist without the header. I treat null the same as the empty string: the first check becomes "null or empty", which fetches all companies for the employee, and the prefix check becomes "not null and not empty". The other places that use spolka probably need a look too.

The catch block only logs. The documented contract says callers strip row 0 as a header, so a headerless list means the first real row is silently dropped. Rather than rethrow or return an empty list, which would hide the rows already built, I log as before and then insert a map {"all": allUser} at index 0. allUser then holds whatever logins were joined before the failure, possibly none. I also rewrite the method comment so it says the header is always present, including after an exception.

Tests should pin down four things. A null spolka with getOrgUnit true must not end in the error path. Paging with a start item above zero must still relabel users who sort before that start. An exception injected partway through must still yield a list whose first element has only the "all" key. And the rows built before the exception must follow that header.